Several CarHome Robolectric tests each repeat their own boilerplate to start the home the way the car dock does: turn car mode on, launch with the CAR_DOCK intent, click through the disclaimer, wait for the workspace. The copies have drifted. Some unconditionally cast and click the latest dialog, and some check whether it is showing or whether it is new. Some forget to enable car mode at all. We want one consistent docked startup shared by all these tests, so that they behave the same and break in one place.

In DragTest the setup enables car mode in setUp through UiModeManager. Then start() launches CarHome with a CAR_DOCK intent through CarHomeTestUtil.start and looks at ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it clicks the positive button. Then it waits for the workspace. AddItemTest, ActionsTest, AppChangesTest and HomeScreenTest do similar things but cast the latest dialog blindly, and AppChangesTest never enables car mode. SettingsTest is the only one that compares against the dialog that existed before launch, which is the right check. A stale dialog left by an earlier start would otherwise be clicked again, or a missing one would throw.

So I'm putting a single startDocked helper in CarHomeTestUtil. It enables car mode, records the latest dialog before starting, and clicks the positive button only if a different dialog is now showing. Then it waits for the workspace. Every test's start method collapses to one call. In DragTest the car-mode line in setUp and the dialog handling go away, along with the imports they needed. One edge case: a null result equals a null before, so the helper clicks nothing when launch produces no dialog the first time. Probably worth a look. The tests' own assertions should be unchanged. A restart within one test should not re-click an old disclaimer.